Several fragments carry casts the compiler no longer needs, such as wrapping `findViewById` results and the category passed in `NearByFragment`'s page bundle. They raise redundant-cast warnings and clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

In `NearByFragment`, the pager adapter builds each `CategoryFragment` lazily. It puts the category into a bundle with `putSerializable`, casting `categories.get(position)` to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. If the element type of `categories` already implements `Serializable`, which it probably does, the cast only adds noise. So I drop it and the now-unused import. Before relying on that, I confirm the declared element type, because the call stops compiling if the type does not implement `Serializable`.

The same cleanup runs through the sibling fragments: `CategoryFragment`, `OrderNotificationFragment`, `ImageZoomFragment`, `PackageSelectFragment`, `NotificationFragment` and `ForgotPasswordFragment`. There the casts on `findViewById` can go because the call infers the target type from the field. That depends on the generic `findViewById` being available, so the compile SDK needs a look. Nothing at runtime should differ. The check is a clean build, plus a quick pass showing each category page still receives its "category" and "position" arguments.